After a chat test ends, the app's messaging service has been destroyed, but its scheduled reconnect keeps running. It logs in again as the driver while later tests in the same process are running, and it can disturb them. Each chat test should leave nothing behind that can sign back in to the chat server, so that later tests stay isolated and predictable.

Today closeChat disconnects dispatch's client and calls service.destroy(). The service's connect-and-login schedule, set up in XmppMessagingService.initConnectLogin, probably is not cancelled by destroy. It keeps retrying with the driver's credentials after the test is over. I could try to cancel that schedule from the test, but it lives inside the service and I don't want to reach into it or change production code just for this. A simpler lever is on the server: I re-register DRIVER on the prosody stub with `token` as the password. That is presumably a value different from the chat password the service holds, so any later login attempt by the leftover schedule fails. That needs closeChat to declare `throws Exception`.

dispatchJoins already runs prosodyctl register inline. I'll move that into a static register(user, password) helper so both places share it. The helper drains the process output and asserts a zero exit code, so a failed re-registration shows up as a failing teardown rather than being missed. One thing to check is that `token` is set even when a test fails early. If it isn't, ProcessBuilder.start would throw a NullPointerException before prosodyctl ever runs. What a test should pin down is that tests after ChatTest see no driver login from the old service.